Java screens that read the stored emergency (ICE) contacts build their empty IceBean query template through an opaque constructor call made of positional defaults, a mask and a trailing null. This is hard to read and breaks whenever the bean's fields change. Callers should construct an empty bean plainly, with behaviour unchanged.

refreshList queries the saved ICE contacts twice through RealmExtensionsKt.k. Each query passes a template built as new IceBean(0L, null, null, false, 15, null). The first result decides whether btnIceAdd is VISIBLE (fewer than three contacts) or GONE. The second is handed to syncIceList. That argument form is unclear: it spells out every default and then adds a mask and a null. It ties the call to the exact parameter list of IceBean. The bean is about to rename isSelected to isOpen, and the same pattern is spread across IceAddActivity, IceAddClickListener and other bean templates.

Every parameter of IceBean's primary constructor has a default, so a plain no-arg new IceBean() is available to Java. With a mask of 15, all four fields were defaulted anyway: id 0, name and phone null, flag false. That makes the no-arg form produce the same template. The template never sets the flag, so the rename does not touch these calls. Whether the rename needs a Realm schema migration still needs a look. I switch the sibling call sites to the no-arg form at the same time. A test should pin down the add-button threshold at three contacts, and that syncIceList still receives the list when it is empty and when it is not.